The chat room presenter class is being renamed to ChatRoomImpl, along with its view-state enum and some members. Code that refers to it by the old name breaks the build. SendMessageCallback, which reports RTM send results to the room, needs to point at the renamed type so the module compiles again.

SendMessageCallback is an RtmCallback<Void>. It holds the room in a `presenter` field typed as ChatRoomPresenter, plus the message, the RtmMessage2 session, the send time, the user and an optional chained callback. It reports the send result to the room first and then forwards it to that chained callback. The room class is becoming ChatRoomImpl across the module. DiceGameSendCallback, HatGameTipRunnable, TickConsumer, ListResultCallback, IChatRoomManagerAdapter, IChatRoom and ChatRoomListener are all moving over. So this class has to follow, or it stops compiling.

I only change the type of the field and the constructor parameter. I keep the field name `presenter`, as DiceGameSendCallback does, so the callback body and anything reading that field stay as they are. That still needs a check: if the body calls a room method that was renamed elsewhere, such as sendMessage becoming sendRtmMessage, that call has to be updated too. The constructor's `next` parameter stays typed as DiceGameSendCallback, and the field stays RtmCallback. The aim is behaviour unchanged, so a clean compile of the module is the main test. A send-result test would also help: it should confirm the room is notified before `next` runs.